The savings-order flow in the orders feature is named with an opaque term, TalveTiaDetails, along with matching create actions and callbacks, and nothing in that name tells a reader it means a savings order. The data type, the navigation entry points that open order details or start creating a new savings order, and the fragment handlers all use it. New readers struggle to follow the flow and to link it to TransferTypes.SAVINGS_ORDERS. I want these names to say "savings order" plainly, with navigation behaviour, argument keys and the screens opened left exactly as they are.

Today the details type passed to the orders-details screen is TalveTiaDetails. LormeVoDirections takes it as the nullable savingOrder argument of toOrdersDetails. ToOrdersDetailsAction puts it into the bundle under "savingOrder", using putParcelable or putSerializable depending on which interface the class implements, and throws UnsupportedOperationException with the class name if it implements neither. A separate entry point, toCreateNewTalveTia, builds ToCreateNewTalveTiaAction, which targets R.id.velvaTorFragment with a debtorId. The same type shows up in OrdersDetailsFragmentArgs, VelvaTorDirections, VelvaTorFragment and LormeVoFragment. The problem is naming only. The behaviour is fine, but the word says nothing about what the code does.

I'm going with a straight rename to SavingsOrderDetails, toCreateNewSavingsOrder and ToCreateNewSavingsOrderAction. The other option would be a typealias to soften the move, but the type is used in a handful of known navigation files, so a clean rename is simpler and leaves no second name behind. The bundle key stays "savingOrder", so any argument parsing keyed on it keeps working. The domain class's constructor parameter changes from configuredTalveTia to configuredSavingsOrder, and so does the property on OrderListItem that LormeVoFragment reads. Both callers have to follow that. The fragment's handlers and the tracking key move to the savings-order name too.

Some things are out of scope for this pass. Destination ids such as R.id.velvaTorFragment stay as they are. The navigation-result keys "talveTiaCreated" and "talveTiaDeleted" are left alone for now, because they are string contracts shared with whatever sets the result, and changing one side only would quietly break the callback. The exception message is built from the class name, so its text changes by itself. I should check whether anything matches on that text, since that is probably nothing, but I want to confirm it. I also need to look at the tracking key, because renaming it may change an analytics event name, and whoever consumes those events should agree first.

A test should build a direction for toOrdersDetails with a SavingsOrderDetails value and a null order, then check that the arguments bundle holds that value under "savingOrder". It should also check that OrdersDetailsFragmentArgs reads the same value back. For toCreateNewSavingsOrder, equals should be checked on debtorId, along with the destination id. These pin down that the rename left the behaviour unchanged.